The events download and data-version services spell out their download types ("FULL", "INCREMENTAL") and statuses ("DOWNLOADING_DATA", "UPDATING_DATA_VERSION", "IDLE") as bare string literals in several places. A typo in any of them would compile fine and quietly break the FULL-versus-INCREMENTAL decision or leave a module reporting the wrong status. These values should come from one shared definition on the event list model, so both services agree and the compiler catches mistakes.

Right now the download service builds a fresh EventListExtended with the literal "FULL" and the status "DOWNLOADING_DATA" when storage has none. It then sets that status again, chooses "INCREMENTAL" only when getNextDataVersion() is strictly greater than getCurrentDataVersion(), and compares "FULL".equals(downloadType) to decide whether to call removeAllEvents. In its finally-style reset it writes "IDLE". The data-version service repeats the same pattern with "UPDATING_DATA_VERSION". The same words typed independently in two services is the weak spot. A misspelled "FULL" in the equality check would skip the wipe on a full download and leave stale events mixed with new ones.

I'll add public static final String constants to EventListExtended: DOWNLOAD_TYPE_FULL, DOWNLOAD_TYPE_INCREMENTAL, STATUS_DOWNLOADING_DATA, STATUS_UPDATING_DATA_VERSION and STATUS_IDLE. Then I'll use them at every site in both services. The model seems the right owner because its constructor and setters already take these values. The code does suggest an enum, but that would change the field types and whatever storage serialises. Plain String constants keep the stored values byte-for-byte identical, so records that are already persisted still read back correctly.

Behaviour must not move. The strict greater-than comparison stays, so equal versions still mean a FULL download and a wipe. The IDLE reset still runs on failure. Any other readers of status or download type, such as UI or storage code, probably still use literals and need a look. A test should pin the constant values to the existing strings, and check that equal next and current versions trigger removeAllEvents while a higher next version does not.